The device settings screen's fragment is hard to read because its names don't match what they hold. The lazy field that resolves to the DeviceViewModel is called a "setting" view model. The one that resolves to the TickerViewModel is called a "batch" view model. Both carry a `$delegate` suffix, and the flag constant has a stray numeric suffix. The locals are generic: a numbered int for the device id, `arrayList`, `inflate`, and type-derived names for the top bar and switch. I want every name to say what it holds, with no change in behaviour, so the config and switch logic can be reviewed and changed safely.

Right now the fragment keeps two public `Lazy` fields. `settingViewModel$delegate` is cast to `DeviceViewModel` everywhere it is read. `batchViewModel$delegate` is cast to `TickerViewModel`. So a reader has to follow each `getValue()` cast to learn which model a field really is. The same mismatch runs through the locals. The row click reads `arg_device_id` into `i10` and builds an `arrayList`, then passes it as the fifth `Config` argument. The switch click reads the same id into another `i10`. `onCreateViewBinding` calls its inflated root `inflate`. The top bar and the switch item are named after their types, `qMUITopBarLayout` and `commonItemView`, not after their binding fields. The constant is `DEFAULT_FLAG3` though there is no other flag beside it.

The cause is only naming, so I plan to rename and leave the logic alone. The fields become `deviceViewModel` and `tickerViewModel`, which match the view model each provider builds. That is the same pair of names the sibling ThemeDetailFragment is moving to, so the two fragments read alike. The ids become `deviceId`. The list becomes `priceFluctuation`. I infer that from the `FluctuationItem` rows it comes from, and the fifth `Config` slot probably deserves a look to confirm it. The root view becomes `rootView`, matching the string already passed to `requireNonNull`. The top bar and switch take their binding names, `topBar` and `itemSwitch`. The constant becomes `DEFAULT_FLAG`.

There is another way the code itself suggests: leave the names and add a doc comment saying they differ from their types. ThemeDetailFragment carried a comment like that before. I would rather drop that approach. A comment that warns about a misleading name is a standing trap, and the rename makes the warning unneeded. I keep the existing comments about lazy resolution, the one-element list, the XOR on the switch, and the observers' lifecycle, because they still describe the behaviour correctly.

The fields and the constant are `public`, so renaming them can break any caller outside this class. I still need to search the project for `settingViewModel$delegate`, `batchViewModel$delegate` and `DEFAULT_FLAG3`. Since `DEFAULT_FLAG3` is a compile-time constant, other classes may have inlined its value. Those would not fail at runtime, but they should still be updated so the sources agree. Inside the class every read has to move together. That covers the row binder, the switch lambda, `LoadSymbols`, the two `observe` calls, and the constructor where each `LazyKt.lazy` is assigned. The `Objects.requireNonNull(tickerViewModel)` inside `LoadSymbols` now names a local that shadows the field's name. I should check that it still points at the local and not the field.

The behaviour to keep is small but exact. Tapping a row that is already checked sends nothing and shows no loading dialog. Tapping an unchecked row shows the loading tip. It then sends `updateDeviceConfig` with the device id and a `Config` whose fifth argument is a one-element list holding the row's text, and every other argument null. The switch sends `checked ^ 1` in the fourth slot without flipping itself. The view models must still resolve lazily, not at construction. That matters because `ViewModelProvider` needs the fragment attached.

A test should pin those behaviours down. It should check the empty result for a checked row and the exact `Config` contents for an unchecked row. It should check the inverted switch value in both states. It should also check that building the fragment does not touch either provider until the first `getValue`. With those passing, this is purely a readability change.